In the lecturer-side big-assignment list adapter, the group members' names and NIMs are held in variables named for the lecturer (namaDosen, nimDosen), although they come from getNama_mahasiswa and getNim. These misleading names should say they hold student data, so readers don't misread whose details are displayed.

In TugasBesarDosenAdapter's binding code, tugasbesar.getNama_mahasiswa() and tugasbesar.getNim() go into namaDosen and nimDosen. Both strings are then split on "#" into the nama and nimnya arrays, and each member's label is built from those, as in namanya1 when nama.length == 1. The values are the student members of the group, not the lecturer, so the names send a reader the wrong way. It is purely a naming problem: the "Dosen" suffix probably comes from the adapter's class name and got carried onto data that isn't the lecturer's.

I rename them to namaMahasiswa and nimMahasiswa to match the getters. Behaviour stays the same: the same values, the same "#" split, the same label building. Both variables are local and used only in the split lines, so nothing else in the file needs to change. The same kind of cleanup is already in TugasAkhirAdapter, where the list and item variables now say tugasAkhir and hold TugasAkhir. No new test is needed, only a check that it still compiles and the list still shows members as before.